The hand-expanded layout code in FileDetailsContent builds its column node through a local NodeOps holder for the node factory and the measure-policy, composition-local, key-hash and modifier setters. Other screens use their own differently named holders for the same things. We want every screen to use Compose UI's own ComposeUiNode operations, so that layout nodes are set up one consistent way.

Today the column in FileDetailsContent gets its node factory from NodeOps.factory. It writes the measure policy, composition locals, compound key hash and materialized modifier through NodeOps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the key hash and the modifier it already calls ComposeUiNode.ApplyOnDeactivatedNodeAssertion through updaterReconcile. So this block mixes a local holder with ComposeUiNode, and sibling classes repeat the same pattern under other names (NodeSetters, ComposableSingletons, uppercase NodeOps constants). I want each NodeOps value replaced with its ComposeUiNode counterpart: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I keep the local vals, the order of the updater calls and the reconcile step as they are. That way the only thing that changes is where the operations come from.

I could make NodeOps delegate to ComposeUiNode instead, but that keeps an extra layer that every screen reimplements. Using ComposeUiNode directly removes that layer. Whether NodeOps and the other holders can be deleted still needs checking once every caller is migrated. A test should compose the details screen, toggle detailsVisible through the header row, and confirm that the column keeps its padding and children across recomposition, which exercises both the createNode and useNode paths.